The mock friends service is unusable in tests. The friend-list lookups promise a list of social identities, but the mock hands back arrays. Callers then fail as soon as they read the response body. On top of that, asking for a single mock user by id never returns that user. It only ever yields the empty list or the full friend asset list. Both friend-list lookups should return real lists. A request for exactly one id belonging to a mock user should return just that user's identity, so tests can exercise single-friend flows.

Both `downloadFriendList` and `downloadFriendListRelationships` are declared as returning `Call<List<SocialIdentityNetModel>>`. Each feeds `delegate.returningResponse` with `arrayOf()`, `arrayOf(mockUser.getSocialIdentityNetModel())`, or `mFriends`. The mock delegate probably passes the object through as the body without converting it. The typed Call then carries an `Array` where a `List` is expected, and a caller probably hits a ClassCastException when it treats the body as a list. `mFriends` is probably an array too, since the asset-backed fallback has the same problem. The fix is to pass lists everywhere: `listOf()` for the empty case, `listOf(...)` for the single user, and `mFriends.toList()` for the fallback. That matches the declared return type without touching how `mFriends` is loaded or typed elsewhere.

The second bug is in the loop over `MockServer.getMockUsers()`. Its condition compares the single requested id against the caller's `upmId`. The branch just before it already answers exactly that case with an empty list. So the loop body is unreachable, and every other request falls through to the full list. The comparison clearly should be against `mockUser.upmId`, so that asking for one id of a known mock user returns that user's model. I apply the same correction in both methods because their loops are identical.

On edge cases, the own-id check still runs first. If a mock user happened to share the caller's upmId, the caller would get an empty list, which keeps the stated rule intact. Requests with several ids, or with an id no mock user has, still get the whole friend list regardless of what was asked. The comment there says so, and I'm not changing that behaviour here. `MockServer.getMockUsers()` still throws if the mock users were never set, and the comment already warns about it. I'm leaving that alone too. Nothing outside these methods needs to change, as far as I can tell. Any test code that worked around the array bodies still needs a look, though.

A test should check four things. A request for the caller's own id gets an empty List back. A request for a single mock user's id returns a List containing exactly that user's identity. Any other request returns a List equal to the friend assets. The same cases should run through `downloadFriendListRelationships`.